After registering or logging in, the app keeps the user's actual password in its saved preferences next to the account. It should stop keeping the password itself there. The next app start must still open the main screen directly from the saved login.

When registration succeeds in RegisterActivityPassword, the code broadcasts "finishApp", saves the phone number under "account", and saves viewModel.password.value unchanged under "password". LoginVm saves mPassword the same way after a successful login. The start flow probably only needs some value under "password" to decide it can skip straight to MainActivity. If so, nothing needs the readable password. I could simply stop writing the key, but that would probably break the direct-to-Main start. That still needs a look. So I'll keep the key and store MD5Utils.stringToMD5 of the password in its place.

viewModel.password.value is nullable, so I'll pass it through orEmpty(). A null password then becomes the digest of an empty string, not a crash. LoginVm needs the same replacement so that both entry points stay consistent. The sign-in test currently asserts that the stored password equals "abc123". It should instead assert that the stored value differs from the typed password, and that AppRun.start() still yields MainActivity.